The HTTP request helper still depends on the old `cn.talnono.App` class and its `DEBUG` flag and `channel` field, which no longer line up with the app's current package and naming. It should build against the current app class and keep adding the market channel to POST params only in debug builds.

Right now `HttpRequestUtil` imports `cn.talnono.App`. Before it builds the POST `StringRequest`, it checks `App.DEBUG`, and when that is true it writes `App.channel` into the caller's params map under "market". The app class now lives under `com.prisavan`, and the channel value there is probably exposed as `channelName`, so I need to repoint the import and the field. The debug check moves to `PriceFormatter.isDebug()`, which is probably the place the project now reads its debug state from. I still need to confirm that this class is reachable from here without an extra import.

The existing comment still holds. The map is mutated only in debug builds, and params must be non-null at that point, so a null map would throw only when debug is on. Other files that reference the old package or fields probably need the same rename, and they need a look. A test should pin down two things: with debug on, "market" is set to the channel name, and with debug off, the map is left untouched.